The cart's select-state reply handler reaches into the cart presenter only through static accessor helpers that exist just to get past private members. That indirection makes the handler hard to read and keeps the presenter's internals awkward to use from the other cart callbacks now living in their own classes. The handler should use the presenter's state and actions directly, with exactly the same behaviour as today.

Today StateUpdateListener reads the pending action through CartPresenter.getPendingAction and then calls static helpers (selectAll, updateEntitySelection, updateSelectState, refreshCurrentItem) that take the presenter as their first argument. It also sets the first-load flag through setFirstLoad, both in onNext and in onError. The behaviour itself is fine. Codes 1 and 2 select all with 3 and 4. Code 3 passes 6 and code 4 passes 5 to the item update. Codes 5 and 6 pass themselves to the entity update. Code 7 refreshes the current goods. Any other code, or a null result, does nothing, and first load always ends up true. Only the access path is clumsy. Since the presenter is being opened up anyway, with its request methods becoming public so the separate callback classes can use them, I'd rather have this listener read pendingAction and write firstLoad on the presenter directly. It should call selectAllItems, updateCurrentItem, updateCurrentEntity and refreshCurrentGoods as ordinary instance methods, instead of keeping a layer of static bridges.

Those fields and methods have to be reachable from this class. I still need to check that they exist on CartPresenter under those names, with visibility that allows it. Once no caller uses the old static helpers, they can go. A test should pin the mapping from each code 1 to 7 to the right call and argument, especially the crossed 3→6 and 4→5. It should also check that an unknown code does nothing, and that firstLoad is true after success, after a null result and after an error.